The feedback mapping in JsonCustomerFeedback has to keep compiling as the domain models it builds (CustomerFeedback, FeedbackText, FeedbackUser) move toward plain Java classes. Named arguments do not work for Java constructors, so the mapping must fill them by position and still produce exactly the same values.

Today asModel builds CustomerFeedback with Kotlin named arguments. Sibling mappers for FeedbackText and FeedbackUser are getting the same treatment, and at least one domain model, Place, is now a Java class. So these models are probably becoming Java too, and Kotlin rejects named arguments when calling Java constructors. Adding Kotlin secondary constructors or factory functions would just move the ordering question somewhere else, so I switch to positional arguments. They must follow the declared parameter order exactly: id, the sentiment boolean, feedback text, parsed createdAt, rating, service label, masked name, then reply.

The risk is silent swaps. Several of these are probably strings (id, text, optionTitle, maskedName), so a mix-up would still compile. I need to check the new constructor order against this call. The behaviour stays the same. isPositive still comes from convertToBoolean, and an empty or null reply list still gives FeedbackText.NONE. A test should map a sample JSON and assert every field lands in the right property, including the case with no replies.